The extras helper that prepares intents for launching activities in isolation has no entry for the ETC QianT confirm screen. Launching that screen standalone gets no user data, although normally the previous screen passes the ETC user along. It should get a default user object so the screen opens.

ActivityExtras switches on an activity's class name and puts whatever extras that screen expects into the intent. For example, one case builds a user with mIsMainUser false and mIsEnable true and stores it under "User_Info". Any name not listed falls to the default branch, which adds nothing. "etc.QianTConfirmActivity" is one of those names today. In the real flow, QianTUserInfoActivity hands it the ETC user, so a bare launch probably leaves it reading a null extra.

I'll add a case for that name that puts a freshly built QianTUserInfo under the key "UserInfo" and import the entity. The key has to match what the confirm screen reads. That needs a check on the activity side, because the neighbouring case uses "User_Info". I'm leaving the object empty rather than filling in fields. The confirm screen's handling of empty fields still needs a look. A test should assert that the intent for this class name carries a non-null QianTUserInfo under "UserInfo".